The store service's Feign RPC interfaces each hard-code the service name "tll-store" and their own copy of the "/rpc/tll/store" path prefix. Renaming the service or changing the prefix means editing every interface, and a missed one breaks calls. Both values should be defined once and shared by all clients.

Today TaskCenterRpcService declares @FeignClient with name "tll-store" and path TaskCenterRpcService.URI, where URI is the literal "/rpc/tll/store/api/taskClient". RefundRecordService, StoreInfoRpcService and UserIntegrateRpcService repeat the same service name and prefix as literals. This duplication is the problem: the service name and base path have no single owner.

I am pointing every client at constants on com.telrelia.store.Application: NAME for the Feign name and URI_PREFIX, which each interface extends with its own suffix such as "/api/taskClient". Keeping URI as a constant on each interface still fits, because the annotation's path refers to it. Application is where the service identity already lives, so it is a better home than a new constants class. Annotation attributes need compile-time constants, so NAME and URI_PREFIX must be static final Strings. I still need to check that they resolve to the old values, so the resolved paths do not change. A test should assert that each interface's URI is exactly the old literal path.